In parseConfigs, the payload parameter is named obj, which says nothing about what it holds. Readers have to work out from how it is used that it is the pushed or fetched config payload. It should get a descriptive name, in line with similar renames across the codebase, with no change in behaviour.

parseConfigs takes a type, a JSONObject and a preCheck flag. It compares the payload's indexId against the cached indexId for that scope; the "user" scope always takes cached + 1. It then reads namespaceList and reports through TraceFacade and TaurusLogger when that list is null. The JSONObject parameter is called obj, and that name hides its role. It is the config payload that both the doc comment and the logic talk about. I'm renaming it to config, because that matches what the method parses and fits the other generic-name cleanups going on now, such as str, hashMap and obj in the JS API loop.

The parameter is read in only two places, for indexId and for namespaceList, so the rename touches just those two reads. Callers pass the argument by position, so the signature change doesn't affect them. Nothing in the method body declares another local called config, but I'll still check for a clash. No behaviour changes, so I don't need a new test. The existing parsing and index-check tests, if there are any, should still pass unchanged.